In the knee femoral lateral wizard, the two anterior shaft handles are given their display styles as bare numbers (2 and 3). That hides what each handle is meant to look like. The styles should be set by meaningful names so the intent is clear and future edits stay correct.

Right now the wizard builds its handles and then calls setDisplayStyle with the literals 2 and 3 on mHandles[SHAFT_ANT_DIST] and mHandles[SHAFT_ANT_PROX]. Nothing at the call site says what those numbers mean. A reader has to open Handle to find out, and any renumbering there would quietly break this wizard. I want the distal anterior shaft handle to read as a drag handle and the proximal one as a rotator. Handle.DRAG_HANDLE_STYLE and Handle.ROTATOR_STYLE name those two styles, so I'll pass them instead of the numbers.

This should not change behaviour, but only if those constants really equal 2 and 3. I still need to check that in Handle before I switch over. Other wizards probably pass literals the same way and are worth a look, but this change stays in this file. A test or quick visual check should confirm both handles still draw as before.